The web view has three problems. It loads plain-HTTP resources inside HTTPS pages. It tells WebView a popup was handled even when no new window was opened. Messages pushed to the page break when the JSON holds an apostrophe or backslash. All three should behave correctly so pages load and receive data reliably.

Right now the settings block sets the mixed content mode to always allow, so HTTP subresources load on HTTPS pages. I want the stricter never-allow mode. The create-window callback returns true unconditionally, even on paths where resultMsg is never sent. It should return allowNewWindow, which is probably the flag that already decides whether a window is opened, so WebView gets an honest answer. In sendToJs, json.toString() goes raw into a single-quoted JavaScript literal. Any ' in a value ends the string early, and backslashes from JSON escapes get consumed by the JS parser.

I escape backslashes first, then single quotes. Doing it in the other order would double the backslashes I just put in front of the quotes. Newlines are already written as \n by JSONObject, so doubling the backslash keeps them intact through both parse steps. A test should send a value mixing an apostrophe, double quotes, a newline and a backslash, and check it round-trips exactly. The existing test that strips the wrapper must now unescape before parsing. A separate test can pin the mixed content mode.